In ArticleFragment, the protected method that fetches the article is named like a getter (`getArticle()`). It returns nothing; it resolves the article from the fragment arguments and the cache. The name misleads readers and subclasses. It should be renamed so it plainly describes an action that loads the article, with no change in behaviour.

In ArticleFragment, onCreate calls a protected void method named getArticle(). According to its Javadoc, that method reads the "ID" plus "Type" keys, or checks for "TaggableObject", in getArguments() and looks the article up in the cache. It works by side effect and returns nothing. A "get" prefix suggests an accessor, which is confusing and could clash with a real getter added later. I'm renaming it to loadArticle() and updating the call in onCreate. I'm not adding a return value or splitting the method, because the goal is only to make the name match what it does.

The method is protected, so any subclass that overrides getArticle(), or code that calls it, probably needs a look. An override left under the old name would no longer be called from onCreate. No other file changes here. A test should confirm that creating the fragment with valid arguments still loads the article.